The fee schedule screen's observer sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens for the next-level volume views in the coin margin section and for the discount label and the major maker and taker "original" values in the futures section. Readers have to rely on comments or memory to know what 8 and 0 mean, and the same habit runs through other observers in the app. The visibility calls should read as the named Android visibility states, so the intent is plain. Nothing the user sees on screen should change.

Right now the fee schedule observer calls setVisibility with literal integers. In the coin margin block it hides tvNextLevel, layoutNextLevel, layoutVolumeLabel, progressVolume and tvAccountVolume with 8. In the futures block it hides or shows tvDiscount depending on whether discountPercentage is empty. It does the same for tvMajorMakerOriginal and tvMajorTakerOriginal, depending on whether the special maker or taker value is empty. The code works because 8 and 0 are the platform's values for GONE and VISIBLE. The comments sitting next to these calls even say "8 is View.GONE", which shows the literals cannot be read on their own.

The fix is to say what is meant: use View.GONE and View.VISIBLE, and add the android.view.View import at the top of the file. The file currently imports Resources, SpannableString and TextUtils, but not View, so the import is needed for the references to compile. I am replacing the literals in place and not introducing a helper such as a "setShown(view, boolean)" utility. The if/else branches already express the condition clearly, and a helper would change the call structure for no real gain. Local constants in this class are also the wrong choice, because the platform already provides the names.

The behaviour has to stay exactly the same, because the constants have the same values as the literals. The control flow does not change either. The coin margin views are still hidden only on the path the comment describes, where the next volume is positive, and otherwise they keep their previous visibility. I am not changing that quirk here; it is outside the scope of a readability fix. The futures branches still choose GONE when the string is empty and VISIBLE otherwise. The text they set, including the struck-through original value built with SpannableStringUtil.applayDeleteLine, is untouched. Once the constants are used, the comments that explain "8 is GONE and 0 is VISIBLE" become redundant. They could be trimmed later, but they are harmless.

The same pattern shows up elsewhere, so the sweep covers other observers too: the coin list search history, the notification channel badges, the withdraw staking and synthetic layouts, the balance content view, and the K-line order list progress bar. In a couple of those places, ternaries like "isLoading() ? 0 : 8" and the K-line progress bar expression still use literals. Those are worth a follow-up look for consistency. In KlineOrderListFragment I need to confirm that View is already imported, because no import is being added there.

I also need to check that nothing in this file declares a local variable or field named View that would shadow the android class. The import order puts View before Resources, which is slightly out of alphabetical order. That is cosmetic and can be left alone unless a lint rule enforces ordering.

Since this is a pure rename of constants, a test should only pin down the visible behaviour. Given an empty discount, tvDiscount is GONE; given a non-empty discount, it is VISIBLE and shows the formatted percentage. With and without a special maker or taker value, the matching "original" view is GONE or VISIBLE. On the positive next-volume path, the five coin margin views end up GONE. Those assertions should pass unchanged before and after, which confirms the change is behaviour-neutral.